ItemSelectionListener is hard to read and maintain. Its constructor and onItemSelected parameters carry meaningless names like obj, i and j. It compares against a bare -1 where a platform constant exists. It keeps locals that are assigned and never used, including a read of CloseDayActivity.initialIndex in the kind-0 branch and a read of kind in onNothingSelected. The class comment also names a cast target that does not match the code. The listener should behave exactly as it does now but read clearly and accurately. The neighbouring chart view is being tidied the same way.

The listener switches on kind. Kind 0 casts owner to CloseDayActivity and calls updatePreview. Any other kind casts owner to ListPopupWindow, and unless the position is -1 it clears the hidden-selection state on mDropDownList when that list is non-null. Before the preview call, the kind-0 branch copies CloseDayActivity.initialIndex into an unused local. onNothingSelected likewise reads kind into an unused local. The Javadoc says the other kinds cast to m.E0_2, which is an unclear name and not what the code casts to.

This is a readability pass with no behaviour change. I'm renaming the constructor parameters to owner and kind, and the callback parameters to position and id. I'm replacing -1 with AdapterView.INVALID_POSITION, which has the same value, so the guard is unchanged. I'm dropping both dead locals. The initialIndex read probably has no side effect worth keeping, but I should confirm it isn't relied on to trigger static initialisation of CloseDayActivity. By the time a listener holds a CloseDayActivity instance, the class is already initialised, so dropping it should be harmless. I'm fixing the comment to say ListPopupWindow. I'm not restructuring the switch or splitting the listener into separate classes, because call sites construct it with (owner, kind) and the argument order stays the same.

The same kind of cleanup goes into IncomeExpenseChart: the raw Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, and the generic locals get names. A test only needs to pin down unchanged behaviour. Kind 0 calls updatePreview. Other kinds un-hide the dropdown selection for a valid position and do nothing for INVALID_POSITION. A wrong owner type still throws ClassCastException.